The shared base activity no longer compiles against the rest of the app. Helpers and types it depends on have been renamed: the cast route dialog, the cookie and GDPR banner listeners, the GDPR preference check, the state-holder flag, the partner-property integer getter, the request-code helper, the confirm-dialog factory and the info-dialog contracts. Every screen inherits from this class, so the whole handheld app fails to build. The activity should be brought in line with the current APIs, and its runtime behaviour should stay as it is today: banners, dialogs, ratings thresholds, activity results and toolbar adjustment.

The base activity is the parent of every handheld screen, and it still calls names that the surrounding code has moved away from. Related activities are already being updated to the same vocabulary. LandingActivity uses `GdprFragment.GdprFragmentListener`, `CpraCookieFragment.CpraDismissListener`, `PreferencesHelper.shouldShowGdprConsent` and `AppUtil.bundleToMap`. AuthenticationActivity and AutorollFragment read partner properties through `getStringExtra` and `getIntExtra`. This class has to follow the same vocabulary or nothing builds.

Most of the work is one-for-one renaming with no change in logic. The cookie-banner block keeps its order. It shows the CPRA fragment for signed-out users who need it, and otherwise shows the GDPR fragment when the consent check says to. The only changes are the listener classes and the predicate name. In the ratings check, `getInt(5, ...)` becomes `getIntExtra(5, ...)`. The default of 5 and the `>=` comparisons on both the content count and the launch count stay exactly as they are. In onActivityResult, `ViewHelper.requestCode(n)` becomes `ViewHelper.toCodeOffset(n)` for codes 1 and 2. The branch structure stays the same: the player return needs code 1 with data, and the device-add deep link needs code 2 with data. The media route button gets `CastDialogFactory` in place of the old chooser fragment. The add-device confirm switches from `createConfirm` to `newInstance` with the same arguments. The missing-PIN and geo-filter dialogs pass their new contract interfaces, `MissingPinDialogContract` and `GeoFilterLaunchDialogContract`.

The state-holder check in the executor setup now reads `standalone` where it used to read `ownerless`. That applies both to the reuse condition and to the DEV ERROR message. The field was renamed, and I assume its meaning is unchanged, so `!standalone` keeps the same guard. The executor is reused only when it already belongs to this instance and is not detached. The exception still fires when a leftover owner, task or wrapper is found. I am keeping the comment's wording about "ownerless" because it describes the concept rather than the field.

Two changes are not pure renames. First, the undelayed toolbar path currently executes `new TaskRunnable(this, 24, reason)`, an indexed dispatcher whose code 24 is opaque. I want it to call `BaseActivity.callAdjustToolbarNeverShowAlt(this, reason)` directly through a lambda. I believe that is where code 24 leads, but I need to confirm it against TaskRunnable before I rely on it. The delayed path still posts `TaskRunnable2` with code 21, and I am leaving that alone. Second, the local `context` passed to `BaseDialogFragment.show` goes from `Context` to `BaseActivity`. The show overload probably now needs a more specific owner type, so I should check its signature rather than guess. A cast at the call site would also work, but declaring the local with the narrower type is cleaner.

Beyond this file, I need to make sure the renamed symbols exist where I expect them. That means `CastDialogFactory` in the ui package, the nested listener and contract interfaces, `toCodeOffset`, `newInstance` on ConfirmDialogFragment and the `standalone` field. The other files not yet touched also need the same sweep.

A test should pin down the behaviour that must survive the move. The banner choice should be CPRA for signed-out users who need it, then GDPR when consent is required, and neither when a banner with that tag is already present. The ratings dialog should not appear at 5 viewed and 4 launches, and should appear at 5 and 5. Results with code 1 or 2 and no data should be ignored. The undelayed toolbar adjustment should end up in `callAdjustToolbarNeverShowAlt` with the original reason.